Several test suites repeat the same wait for Home to show its health counts, a wait for a text beginning with "آنلاین:". Ticket tests in MainActivityTest also repeat the same steps to open Support and fill the subject and description. The copies make tests noisy, and a change to the health line or the composer would have to be made in many places. I want the wait written once and used by every suite that needs it, and the ticket tests to share one setup, with no change to what any test checks.

Today the onboarding tests in MainActivityTest each call waitUntil with a lambda that scans activity.screen.texts() for a string starting with "آنلاین:". The same lambda is copied into VoiceOverlayServiceTest's startSession and into two UpdateAndDiagnosticsTest tests. The two ticket tests repeat the same opening: launch(), tap "پشتیبانی", set the "موضوع" field, then set "توضیح مشکل" to the same description. Only the subject differs: "اتصال صدا" in one test and blank spaces in the other.

The health wait belongs in the shared test-helper file, next to tap, screen and openDialog, because three test classes use it. I'll make it an extension on MainActivity named awaitHealth, with a doc comment saying it waits until Home shows the bootstrap's health counts. Call sites then read activity.awaitHealth(). VoiceOverlayServiceTest sits in another package, so it needs an import of org.ralderex.launcher.awaitHealth. I could instead pass the prefix in as an argument, but every caller uses the same prefix, so the prefix belongs inside the helper. The "آنلاین:" literal then lives in one place.

The ticket composer is used only inside MainActivityTest, so a private helper there, composeTicket(subject), is enough. It launches, opens Support, fills both fields, and returns the activity. The description stays fixed, since neither test varies it. The subject is a parameter so the blank-subject test can pass spaces. The priority Spinner selection and the tap on "ارسال تیکت" stay in the tests themselves, because the blank-subject test doesn't touch the spinner. A helper that also sends would hide the step each test is actually checking.

Behaviour must stay identical. The maintenance test still asserts the exact health-plus-maintenance line after waiting. The ticket tests still expect "تیکت ثبت شد" or "تیکت ناقص است". No new test is needed. If the existing tests pass unchanged in what they assert, the refactor is correct. I should check for other copies of this wait elsewhere in the project before finishing.